Some spots in the Linkage class carry leftover clutter that makes routine code harder to read. There is a float written as a cast double literal. The assist-scale computation passes through a throwaway local. Font metrics get "+ 0" added to them. Arrays are zeroed by hand right after Java has already zeroed them, and one array is allocated only to be overwritten straight away. I'd like these spots tidied so the intent is obvious at a glance. Behavior must not change at all: scale values, font offsets and the returned string sizes stay exactly as they are now.

The screen-setup code starts m_fScaleAssist at (float) 1.0. When the real pixel size differs from the nominal one, it picks the smaller of rateX and rateY into a local scale_assist and then copies that into m_fScaleAssist. I can write 1.0f and assign the smaller rate to m_fScaleAssist directly in each branch. Nothing reads the field between the two points, so the result is the same. I'm deliberately keeping the if/else rather than switching to Math.min, since that would be a wider rewrite than this cleanup needs.

In the font setup, Math.ceil(m.top + 0) and Math.ceil(m.bottom + 0) add nothing, so the "+ 0" can go and font_top_offset and font_bottom_offset come out identical. In FontDrawStringA, new int[2] already holds zeros, so setting size[0] and size[1] to 0 by hand is redundant. The caller further down is the worse case. It allocates an int[2], zeroes it, calls eraseColor and setARGB, and then replaces the array with the return value of FontDrawStringA. I can declare size at the point of that call. Moving the declaration does not reorder the eraseColor and setARGB calls, which still run before drawing, and texSubImage2D still follows.

Every caller of these methods keeps its signature, and no other file needs touching. A test should pin down behavior. For the scale, check m_fScaleAssist for an exact-match screen (stays 1.0), for a width-limited screen (takes rateX) and for a height-limited screen (takes rateY). For the font, rendering a sample string should return the same size array and the same font offsets as before. One thing still needs a look: whether anything reads size from FontDrawStringA without the loop ever writing it. If so, the default zeros cover that case just as the explicit assignments did.